The salary screen crashes when a basic or slab amount is at or above the highest entry in any of the pay-slab tables. The slab lookup keeps stepping forward through a table while entries are less than or equal to the amount, and nothing stops it at the end of the table. A large salary, or one that exactly matches the top entry, closes the app instead of showing a result. Amounts at or past the last entry should instead take that last entry as their slab value, so high earners get a figure rather than a crash.

Every slab lookup in SalaryActivity follows the same pattern. It resets slabValue to 0, then loops while table[index] <= slabAmount, incrementing index and copying table[index] into slabValue. The comment on the first block gives the intent: with slabTable0 and an amount of 18600, the entries 17600, 18100 and 18600 are passed and 19200 is returned. This depends on the table being in ascending order and on some entry in it being greater than the amount.

That second assumption is what breaks. If slabAmount is greater than or equal to the final element, the condition is still true at the last index. The loop increments index to table.length and reads table[index], which throws ArrayIndexOutOfBoundsException. An amount exactly equal to the last entry fails too, because the comparison is <= and not <. There is nothing above the top entry to move to, so the right behaviour is to stay on it.

My fix is a guard at the top of the loop body. When index already equals table.length - 1, it breaks before incrementing. The loop then ends with index on the last element. When the loop has advanced at least once, slabValue already holds that last entry from the previous step. I could instead put the bound into the while condition, or pull the whole lookup into one helper method, since the same loop is copied across many blocks. A helper would be cleaner, but it would change how every block is structured. For a crash fix I want to keep each block's shape and only add the guard, with one comment on the first block saying that an amount at or past the last entry keeps that entry. The guard has to go into every copy of the loop. Missing even one leaves that table still able to crash.

There is one edge case to check. The guard returns the last entry through slabValue only if the loop has already stepped onto it. If index starts at the last position and that entry is still <= slabAmount, the loop breaks at once and slabValue stays at the 0 it was just set to. That happens with a one-element table, or if index is not reset to 0 between blocks. I need to check what the code just before each slabValue = 0 does to index. If index carries over between blocks, this matters more. Amounts below the first entry behave as before: the loop body never runs and slabValue stays 0. Amounts between entries also behave as before, because the guard only breaks at the last index.

Other callers may use these slab values or rely on the old crash path. They probably do not, but I will check whether anything downstream treats a value equal to the top entry as special. I also need to confirm that every table is strictly ascending. If two equal entries come last, the loop would still stop correctly, but it would hide a bad table.

Tests should cover, for at least one table: an amount between entries (the documented 18600 giving 19200 with slabTable0); an amount exactly equal to the second-to-last entry, which should give the last entry; an amount exactly equal to the last entry; an amount well above it; and an amount below the first entry. None of these should throw, and both of the top cases should return the final table value.